In the lesson-change screen, the methods that load my replace-course audit list and my audit-record list take an integer they call `status`, and pass it to the API service. That value is actually the category (type) of the request, not a review status. The name misleads anyone calling these methods, and it is easy to mix up with `resource.status`, which is checked inside the same callbacks. The parameter should be named for what it really is. Behaviour must stay exactly the same.

Right now `getMyReplaceCourseAudit` and `getMyReplaceCourseAuditRecord` each take `page`, `pageSize` and an int called `status`. They forward these to the matching `apiService` calls and wrap the result through `ResourceConvertUtils.convertToResource`. The public `myReplaceCourseAudit` and `myReplaceCourseAuditRecord` pass the same three values through, observe the LiveData on the fragment lifecycle, and switch on `resource.status`. So inside these methods one name, `status`, means two things: the request filter argument and the loading state of the resource. What the backend expects in that slot is a type selector. I should confirm that against the `apiService` declarations, which probably still need the same rename in their own parameter or annotation names.

The fix is a pure rename to `type` in all four method signatures and at every use inside them. I'm keeping it as a rename rather than adding a second parameter or an enum. Nothing in this code suggests the value's range or meaning needs to change, and Java positional arguments mean existing callers keep compiling and sending the same int. Because the position and the value are unchanged, the request that goes out is identical. The switch on `resource.status` is untouched and is now clearly separate from the argument.

Other places still need a look. Callers that name their own variables `status` when they call these methods should probably be renamed too, for consistency. The rest is nothing beyond a compile check. No test should see a change in behaviour, though a test that records the arguments given to `apiService` should still show page, pageSize and type passed in the same order.